The download screen's code uses misleading or misspelled names. The onCreate parameter is spelled "savadInstanse". The two counts behind the failed-files label are called networkErrorCount and storageErrorCount, but they count rows in the FILE_STATE_FAILED and FILE_STATE_PAUSE_USER states, not network or storage errors. The names should say what the values really are and match the upload screen, so readers are not misled. The label's behaviour must not change.

The failed-files label is set in two places in this fragment: once during setup, before the first page loads, and again after each load finishes, just before the loader is destroyed. Both places ask downloadTable.size for FILE_STATE_FAILED and for FILE_STATE_PAUSE_USER, add the two results, and format the sum into text_failed_files. The sum is right, but the variable names claim these are network and storage errors. Nothing in the queried states supports that, so the names are a trap for whoever next reads or changes this label. The onCreate parameter is simply a misspelling of savedInstanceState.

I'm renaming the counts to failCount and pausedCount in both places. That matches the names the upload fragment uses for the same two queries, which I'm aligning in the same pass, so the two screens read alike. I'm renaming the parameter to the standard savedInstanceState. The duplicated three-line block invites pulling the count into a helper. I'm keeping this to a pure rename so the behaviour stays obviously identical; a helper can come separately if wanted.

Every renamed name is local, either a method variable or a parameter, so no caller or other class is affected. I should still check that no other local in these methods already uses failCount or pausedCount. The other renames in this sweep, such as the download table's projection constant, probably still need their call sites searched project-wide. A test only has to confirm that the label still shows the sum of the two state counts, both at first display and after a load finishes.